On the all-videos screen, returning to the activity after having scrolled and loaded more pages does not refresh the list. It re-requests whatever later page the user last reached. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should come back fresh from the first page on resume, and a failed page should be retried rather than skipped.

Right now onResume calls getData for whatever mPage currently holds, so after paging forward a resume fetches page N instead of reloading the list. Load-more may also have been switched off earlier, probably when a page came back short, and resuming leaves it off. In onError the counter is left as it was, so if the load-more increment happened before the request, a failed page is never fetched again. I'll reset mPage to 1 and call smartRefreshLayout.setEnableLoadMore(true) in onResume before getData. Then the page-1 result replaces the list, assuming the success path treats page 1 as a replace, which I still need to check. In onError I'll decrement mPage, but only when it is above 1, so it never goes below the first page.

The decrement runs before the isFinishing early return, so the counter stays consistent even when views are skipped. I'm keeping the reset in onResume rather than adding a separate refresh trigger because the existing comment already treats resume as the reload point. A test should cover three things. After loading page 3 and resuming, the request should be for page 1 with load-more enabled. A failed page-2 load should leave mPage at 1. An error on page 1 should keep it at 1.